The catalog search screen has no way to render its top bar: it needs the standard top bar, but with the search field and its filter chips stacked under the title row, and that content must receive a column scope. The search screen cannot be built until this exists.

Today TopBar takes a blur state, modifier, title, Row-scoped navigation and actions lambdas, centerTitle, and an optional bottom slot. It places the title row and then calls bottom?.invoke() with no receiver. The search screen's content under the title row is a ColumnScope lambda, because the search field and chips use column-scoped modifiers. So it cannot be passed straight into that bottom slot. I could change TopBar's bottom parameter to a ColumnScope receiver, but other screens reach TopBar through TopBars.topBar, and changing its signature risks breaking them. A thin wrapper is the smaller step. It calls TopBar and, in the bottom slot, wraps a full-width Column whose scope it hands to content. It also tolerates null content.

Around it, TopBars needs a searchBar entry point. That entry point casts the lambdas and nulls the actions when bit 4 (value 16) of defaults is set. SkeletonComposables needs an animatedContent alias for StateContent, which the results area uses. A test should check three things: content sits below the title row, spans the full width, and actions are omitted when that defaults bit is set.